Across many activities, the HTTP callbacks report a failed request or a non-successful response by sending the bare literal 1 to the handler. The meaning of that number isn't obvious to readers. The error signal should be expressed by a named, shared meaning, so that every activity signals errors consistently and the code is easier to maintain.

Today, in WriteOffCouponByPhoneKeyboardActivity, onFailure sends the handler an empty message with what 1 means, since the callback runs off the UI thread and must not touch views. onResponse does the same when response.isSuccessful() is false and returns before parsing the body. Nothing at these call sites says that 1 means "error". The same literal appears in many sibling activities that extend BaseActivity, such as SelectECProductActivity, ChangeCompanyActivity and LotteryListActivity. I'll use a named constant, MSG_ERROR, that all of them can reference. That beats a separate private constant in each activity, which would just copy the magic number around.

The constant has to keep the value 1. Each handler's switch probably still matches on the literal, so I need to check those cases and point them at the same name. I also need to make sure no subclass already declares a conflicting field. Behaviour shouldn't change at all. A test should confirm that both the transport-failure path and the non-2xx path still deliver a message with the same what value that the handler treats as an error.